The view binding classes for our screens, starting with ActivityMyBuildBinding, use type-derived names for constructor parameters and locals: linearLayout, linearLayout2, textView through textView4, and so on. The constructor is called with ten arguments, several of the same type, so a transposed pair of TextViews compiles and silently wires the wrong label. Reviewers cannot spot that at the call site. The wanted outcome is that every parameter and local in these bindings is named after the field and view id it stands for, with no change in behaviour, lookup order or reported missing-view id.

ActivityMyBuildBinding holds a root RelativeLayout plus nine child views. Its private constructor takes them positionally as relativeLayout, linearLayout, linearLayout2, imageView, recyclerView, relativeLayout2, textView, textView2, textView3 and textView4, then assigns each to a field with a meaningful name. In bind, each view is looked up with findViewById under a local with the same generic name, and the final new ActivityMyBuildBinding call passes them in order. The comment above that call already warns that swapping two TextView arguments compiles and wires the wrong text fields. With names like textView2 and textView3, nothing at the call site tells you whether tvTotal or tvViewInfo is in a given slot. The same holds for the two LinearLayouts and the two RelativeLayouts, which differ only by a trailing digit.

My fix is to rename, nothing more. Constructor parameters become rootView, bottomBar, compatibilityBar, ivCompatibilityIcon, recyclerViewMyBuild, topBar, tvCompatibility, tvTotal, tvViewInfo and tvWattage, exactly matching the fields. The body then reads this.x = x all the way down, which makes a mismatch obvious. The locals in bind take the same names, so the return line reads as a list of field names in declaration order. In inflate, the local called inflate becomes root, because it names what it holds and does not echo the method. I also drop the trailing "// androidx.viewbinding.ViewBinding" comment on @Override on getRoot, since the implements clause already says which interface it is.

I considered reordering parameters or adding a builder to make misordering impossible. Both change structure that other code may rely on and gain little over names that make the order visible. I also considered leaving the nested null-check chain and only adding comments. The comment in bind notes that the order of lookups decides which id is reported when several views are absent, so I keep the order exactly as it is. The id assignments before each findViewById stay untouched, as does the (RelativeLayout) cast of the root.

Renaming a local to topBar inside bind is fine even though a field of that name exists, because bind is static and never refers to the instance field. In the constructor, the parameters do shadow the fields, but every assignment uses this., so the wiring stays correct. Nothing public changes: the constructor is private, and the parameter names of inflate and bind stay the same. Callers are unaffected.

The same treatment belongs in the sibling bindings so the style stays consistent: ActivityPickPartBinding, ActivityFilterBinding and DialogCustomPartBinding need the same constructor, inflate and bind renames. In DialogCustomPartBinding the spinner parameter already matches its field. Probably other binding classes in the project follow the old pattern too and need a look.

A test should pin behaviour rather than names. Inflate or bind a view tree with all nine ids and assert that each public field is the view found under its own id, especially tvCompatibility, tvTotal, tvViewInfo and tvWattage, and that getRoot returns the root. A second case with several ids missing should check that the reported id is still the first absent one in lookup order, starting from bottom_bar. Those two checks would catch any slip where a rename accidentally swaps an argument.